The site-location map screen has two lifecycle problems. Leaving the screen does not release the geocode search object. Pressing the locate button before any location fix has been recorded tries to animate the map to a missing position and can crash. The screen should clean up on exit and should not fail when no position is known yet.

In onDestroy the activity stops mLocClient, turns off my-location on mBaiduMap, and destroys mMapView. It never touches mSearch, so the geocoder and its listener, probably the activity itself through OnGe..., stay alive past the activity. I'll destroy mSearch and set it to null, null-guarded like the other teardown steps. I'll place it before mMapView.onDestroy() so the search object is released while the map is still alive.

In the click handler, the else branch of the first-fix check builds MapStatusUpdateFactory.newLatLng(ll) on the assumption that ll holds the first recorded fix. If the first branch has started the client but no fix has arrived, ll is still null. Narrowing that else to run only when ll is not null makes the button do nothing in that window, which is better than blocking or making up a default position. A test should press locate twice before any fix arrives and expect no crash, and should check that mSearch is null after onDestroy.